The temporary-tax entry screen for this document type has several failures. Typing into the unit-price field while the quantity field holds something that isn't a valid number crashes the screen. The tax-item code sent in the "other taxes" and "surcharge" requests is taken from the wrong place. The surcharge request can send the tax amount of whatever "other tax" row happened to be selected last, not the row the surcharge actually depends on. Saving a line item with no product picked in this session crashes. All of these should work without crashing and send the correct data.

The unit-price TextWatcher runs only when djFocus is set. It parses mBinding.sl into a double before entering its try block, so a quantity like "." or "1.2.3" throws a NumberFormatException that nothing catches. Price parsing is already inside the try. I'll move the quantity parse inside the same try so one bad field is handled the same way as the other. I'm not adding separate validation for the quantity field: the existing catch already covers this case, and the amount simply isn't recalculated until both fields parse.

For the "zspmdm" value, both request builders read getList().get(0).getZspm_dm() on the selected qtyss or fjss entry. That is the first child of a list, not the item's own product code, and it probably fails when the list is empty. The models expose getZspm(), which looks like the intended source, so I'll read getZspm().getZspm_dm() in both places. It's worth checking that getZspm() is always filled for these entries. If it can be null, this just moves the crash somewhere else.

The surcharge builder fills "se" from list_qtys_se.get(qtysIndex), but qtysIndex is whatever the user last touched among the other-tax rows. A surcharge is tied to a specific other tax through getQtysZsxmdm(). Before reading the amount, I'll scan qtyss for the entry whose getZsxm_dm() equals that code and set qtysIndex to it. If nothing matches, qtysIndex stays as it was. That is the current behaviour, so it is no worse. The equals call is made on getZsxm_dm(), so I should confirm that value is never null. I'm assigning the class field instead of a local variable. That means later code that reads qtysIndex will now see the matched index, and I need to check whether any of it relies on the old value.

When saving the line item, selectPmData.getPMDM() throws if the user is editing an existing ywdjmx and never reopened the product picker. In that case I'll keep the existing getNrmxdm(). For a newly created ywdjmx this gives null, which is no worse than today.

Tests should cover these cases. An invalid quantity while typing a price must not crash. Both requests must carry the code from getZspm(). A surcharge must pick up the amount of its matching other-tax row no matter which row was selected last. Saving with selectPmData null must keep the previous nrmxdm.